The expired-coupon list view crashes if it is set up without a bundle and a refresh or load then runs: the request object is never created, so the lateinit access throws. It should instead end the refresh quietly and send nothing.

In the setup, `request` is only assigned inside `data?.let`, where the type is read and a `CouponListRequest` is built. When the bundle is null, `request` stays uninitialized. A later `doCouponList` passes it straight to `Tina.build().call(request)`, which throws an uninitialized-lateinit exception. The comment in the setup already notes this hazard. I am not making `request` nullable, and I am not building a default request in the null branch. Without a bundle there is no meaningful `type` to query, so sending anything would be guesswork.

Instead, `doCouponList` checks `::request.isInitialized` first. If the request is missing, it calls `finishRefresh()` on the `SmartRefreshLayout` so the spinner doesn't hang, then returns. I am also updating the setup comment to describe the new behaviour. A test should construct the view with null data and trigger `doCouponList`. It should check that nothing throws, no call is made, and the refresh finishes.